On any device whose shorter screen side isn't 1080 pixels, the wave drawn by WaveView has the wrong period. It stops short of, or overshoots, the layer's width, and the scrolling wave visibly jumps each time its position wraps. The drawn wave should follow the measured half width exactly, on every screen size.

calculateDensityRatio currently reads the display metrics and scales by the shorter screen side over 1080. It then multiplies that by cycleHalfWidth / (P3.x - P0.x). As a result, the cycleWidth that generateWaveRegionPath gets from p3.x - p0.x equals cycleHalfWidth only on a 1080-wide screen. On a 720x1280 screen, for example, it comes out at two thirds of cycleHalfWidth. The wrap in setWaveX probably assumes that one drawn cycle is exactly cycleHalfWidth, so a mismatched period breaks the phase at every wrap. The same mismatch makes the path end away from the layer's right edge.

cycleHalfWidth already comes from the measured width, so it follows the screen size on its own. Scaling it again by screen size counts the screen twice. I'll drop the display-metrics factor and return cycleHalfWidth / (P3.x - P0.x), and I'll update the comments so they describe the new behaviour. The ratio is still 0 until setCycleHalfWidth is called, which keeps getHalfAmplitude at 0 as before. Amplitude also scales with this ratio, so waves get somewhat taller on screens smaller than 1080. That is acceptable because the size now matches the view. A test should capture the drawn path on a non-1080 test screen, compute its bounds, and assert that the right edge equals the layer width within about a pixel.